The adapters, view holders and click listeners perform their null checks through z8.f_2.q and z8.f_2.r. Those names say nothing about what the calls do, so readers can't tell at a glance what is being checked. Every such check in the UI code should use the standard, self-describing Kotlin null-check helpers instead, with the messages kept as they are.

In this adapter, c fetches the element at the given position and passes it to z8.f_2.q with the message "so3rOPJS[position]" before casting it to So3rItem. In d, the parent goes to z8.f_2.r and the inflated itemView goes to z8.f_2.q. Going by the surrounding calls, q checks an expression result and r checks a parameter. I'll swap them for Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Those state their purpose and are already part of the Kotlin runtime, so I'll import Intrinsics rather than keep an unclear helper or add a local wrapper.

The message strings stay exactly as they are, so any failure reads the same. The check still runs before the cast and before any view work, so ordering is unchanged. The same swap is needed in PrimaryAdapter, PrimaryViewHolder, So3rViewHolder, CardClickListener and ViewModelStoreFactory, plus any comments that mention z8.f_2. A test should pin down that binding and creating holders still work for normal input. It should also check that a null parent or element still fails with the same message text, provided the two helpers are truly equivalent.